The flight filter model class in com.pelratra.android.filter.model is still called Filter2. The suffix is a leftover and tells readers nothing. It should be called Filter everywhere it is used: poll responses, poll results, Iris filter hosts, filter sections and search state. The behaviour should stay exactly the same. A misleading name in such a widely used type makes the filter code harder to read and keep up.

GenericFlightPollResponse holds its filters as a Map<FilterCategory, Filter2>. Its secondary constructor copies an original response with merged filters put in place of its own. The same Map<FilterCategory, Filter2> type shows up in PollResults, IrisFilterHost.irisFilterData, FlightFilterSection, StopsFilterFacade, both activities' getIrisFilterData, EquipmentFilterSummary, SortedResultsProcessor and FlightSearchState. Nothing about the type's behaviour is wrong; only its name is. So this is a pure rename of the class to Filter, with the import and type arguments updated at every use. I'm not adding a typealias or keeping both names, because two names for one type would leave the confusion in place.

The Java callers and Kotlin declarations have to agree on the type, or the overrides of getIrisFilterData stop matching the interface. I need to check that nothing else in those packages already has a class called Filter that would clash. Any other file that still imports Filter2 also has to be updated. No behaviour changes, so a successful compile plus the existing filter-merging and poll tests is the check I need.